When the last interested server is removed from a presentity, removeXProviderSubscriber should hand back the stored managing server, as its contract says. Today that case seems to come back like a failure. Separately, the parsed interested-server collection should hold no empty entries.

In removeXProviderSubscriber, after the updated row is written, isSuccess is set to true only inside the branch where updatedInterestedServers is non-empty. That branch also sets managingServer to "". When the last server is removed, isSuccess stays false. The method then probably reports this as the failure/null path instead of returning the stored managing server. That is exactly the case callers need to tell apart, because a presentity with no servers left must be cleaned up. I'll move isSuccess = true out of that branch so every successful update counts, and leave managingServer = "" only for the case where servers remain. The Javadoc currently talks about the row being deleted. It should instead say "no servers remain", since that is the condition the code actually tests.

In the code that splits interestedServers on ";", the guard checks servers.length > 0. Inside the loop that is always true, so empty tokens get added. These come from a stored empty string or from a leading or doubled ";". The guard should test servers[i].length() instead. A test should check three things: removing the only server returns the managing server, removing one of several returns "", and a string such as ";a;;b" parses to exactly a and b.